In the chat room, a message sent before the first history load finishes, or after that load fails, never appears on screen. Also, when the newest page is reloaded while a sent message is still undelivered, the reloaded messages are not merged correctly with those already shown. Both should keep the visible conversation correct and complete.

In the fragment's view setup, `messages` is created, but the `ChatMessageAdapter` is probably only attached once the first load succeeds. So if the server is down, a local echo lands in `messages` and nothing displays it. I'll create the adapter over `messages` and set it on the `recyclerView` right away, so later loads and sends just update the same list. A test should stop the server, open the room, send "hello" and expect one item in the adapter.

The merge in the success handler looks for the overlap by matching each received message against the last entry of `messages`. An undelivered echo has no server id yet, so when one sits at the end, nothing matches and `splitIndex` stays at its -10000 sentinel. I'll step back to the newest delivered message and match against it, giving `splitIndex = newest - i`. The walk stops at index 0 even if that entry is undelivered. A test should load a few pages, send while the server is stopped, then deliver "3","4" again and expect the order to be unchanged, with the empty-id echo still last.